Tapping a home carousel picture can open two or even three screens at once. An advertisement entry opens its note page and then a product page behind it, and a hotel or other special entry opens its own screen plus a product page as well. After the home page refreshes, the carousel can still open entries from the first load rather than the ones now shown. The KTV screen opened from the carousel also lacks the booking code it needs. The six advertisement pictures on the home page are never hooked up. Each tap should open exactly one matching screen.

The carousel click handler in HomeFragment, for entries of the product type, starts with a branch for the id-zero case that opens the Advertisement screen with the entry's note. A separate if then begins a chain over the entry's find code: "960" goes to HotelDetails, another code goes to EntertainmentKTV, "969" goes to its own screen, and so on. After that chain, with no condition at all, the handler always builds an intent for ProductDetailsActivity2 and starts it. So one tap can start the advertisement screen, then a find-specific screen, then the product screen on top.

The cause is control flow. The branches are meant to be mutually exclusive, but they are written as two independent ifs followed by unconditional code. I will join the id-zero branch to the find chain with else-if and move the product intent into a final else. That way the product page becomes the fallback only when nothing more specific matches. I considered adding early returns after each startActivity. The existing structure is already an if/else-if chain, so extending it is more direct and keeps each case visibly exclusive. The id-zero check stays first, so an advertisement entry wins even if its find code also matches one of the later cases.

The stale-entry problem comes from the parsing code. Each response is appended to rotateList and the list is never cleared. The carousel only turns the first three entries into images, so after a refresh those indexes still point at the first load while the images may show newer data. I will clear rotateList right before filling it from the new JSON array and update the comment that describes this. I am only clearing once the status check passes. A failed response therefore leaves the previous entries in place and the carousel stays usable. The existing comment about fewer than three entries still describes a separate concern that I am not touching here.

The KTV branch passes only the id, but EntertainmentKTV probably also reads a "bespeakid" extra, as the nearby-shop model carries a bespeakid. In the carousel that value is the entry's find code, so I will pass getFind() under that name. I should still check that EntertainmentKTV reads the same key. Separately, initadvertisement is empty, so the six advertisement ImageView fields are never bound. I will look them up from the fragment view by their ids advertisement1 to advertisement6. Anything that sets images or listeners on them would otherwise probably hit null.

A test should click a carousel entry of each kind and assert that exactly one activity was started, with the right class and extras. The cases are an id-zero entry going to Advertisement with its note, a "960" entry going to HotelDetails, a KTV entry carrying bespeakid, and an unmatched entry going to ProductDetailsActivity2 with pid. Another test should parse two responses in a row and confirm that rotateList holds only the second set.